NativeModal with the Dialog preset has no test showing that it actually opens and closes under caller control. The modal should appear when the caller sets show to true. It should close, with the caller told through onUpdateShow, when the user clicks the positive button, the negative button, the mask, or presses Escape. The matching callback should run each time. Without coverage, the ongoing refactor of the modal overlay could quietly break one of these dismissal paths.

NativeModal is being reworked. It now resolves nullable defaults for preset, transformOrigin, dragBounds, dialogType, cardSize and segmented itself. The overlay gets a window-sized modifier built with requiredSize, and the caller's modifier moves to panelModifier. The old nativeModalOverlayContent pass-through wrapper goes away. A new NativeDialog sits on top of NativeModal and maps confirm, cancel and dismiss onto onPositiveClick, onNegativeClick and onUpdateShow. That much rewiring makes it easy to break one close path while the others still work, so I want one test that covers all four.

I'll drive show from a mutableStateOf in the test and pass onUpdateShow = { show = it }, so that closing really goes through the caller. The positive and negative callbacks return true, which I expect lets the modal close itself. Each path except Escape has to check two things: its counter went up, and after idle show is false and the title "Delete file?" is gone. For the mask, I click at an offset of (-200, -100) relative to the body text. I'm assuming that lands on the mask and not inside the card, and I need to confirm the card layout keeps that point outside the panel.

Escape needs a focused node inside the modal to receive key input. So the body Text gets a FocusRequester and focusable(), and I request focus on idle before pressing the key. Between cases a small open() helper resets show and asserts that the title exists. That also checks that the modal can be reopened after an exit, which depends on the mounted state resetting properly.